There is no confirmation before an order's leg underlyers are swapped in its order manager. Traders want to be asked first, with the prompt belonging to trading mode like the other trading confirmations. It matters because a swap changes what the order's legs refer to.

The confirmations are public static Message constants, each built by a factory such as newPlainMessage, newOptionalMessage, newFlaggedPlainMessage or newModeMessage. Each call takes a numeric id, a name key, usually an ActionTag, and an ApplicationMode. There is no entry for a leg underlyer swap, so the swap code has nothing to ask with. I will add one in trading mode and place it next to ADD_UNDERLYER because the topics are related. I give it the plain newMessage factory, since none of the optional, flagged or plain variants seems to fit. I still need to check what plain newMessage means in practice, for example whether the user can suppress it.

The ids nearby run in sequence (37, 38, 39, 40…), but the next free one there is taken, so I pick 293. I have to confirm that 293 is not used elsewhere. These ids are probably persisted with user preferences, so a collision would mix up remembered answers. The name key "UnderlyerSwap" needs resource text, and the swap code in the order manager has to raise the prompt. A test should check that the id is unique, that the mode is TRADING, and that a name resolves.